The fifth-tab bottom sheet does not build and cannot be used. Its dependencies, such as the child fragment injector, theme persistence, navigator, device metrics and fifth-tab persistence, are declared but never filled in, so they are unset when the sheet runs. The injector override has a name that matches nothing in the interface. The bottom sheet container id is not resolved from the Material library. The sheet should compile again and receive its dependencies from the dependency-injection graph like the other tab screens, so the fifth tab's sheet opens and sizes correctly.

Right now the fragment declares five lateinit properties: childFragmentInjector, persistence, navigator, viewModelFactory (typed as DeviceMetrics) and fifthTabPersistence. None of them carries an annotation, so Dagger has no reason to populate them, and the first read would throw an uninitialized-property error. The class implements HasAndroidInjector, but it overrides a method called c(), which is not the interface's androidInjector(). That neither compiles nor supplies child fragments with an injector. setupBottomSheet looks up R.id.design_bottom_sheet, and the file lacks the app R import. It needs the Material library's R id for that view either way.

I'll mark each field with @Inject and import javax.inject.Inject. Related activities such as TabBarActivity, HomeActivity and FifthTabActivity are getting the same field-injection treatment, so this stays consistent. Constructor injection doesn't fit here because the fragment already takes fromActivityName in its constructor and is created with that argument by its caller. I'll rename the override to androidInjector() so it returns childFragmentInjector. I'll qualify the id as com.google.android.material.R.id.design_bottom_sheet so it points at the Material-owned container, and I'll add the com.caldano.gritty.R import for the app's own resources.

Whether injection actually happens depends on the fragment being registered in a Dagger module and injected during attach. I'll need to check that contribution exists. A test should open the sheet from a tab activity and assert that the injected fields are set, that androidInjector() returns the injector, and that the bottom sheet frame is found so its layout params get adjusted.